MainActivity's handlers for the rating dialog and the settings button have unclear names such as `_lambda$ratingDialog$5`. They say nothing about what each one does, which makes the listener classes hard to follow. They should get descriptive names so the code reads clearly.

RatingChangeListener forwards its RatingBar callback to the static MainActivity method `_lambda$ratingDialog$5`. It passes the stored rating array and label plus ratingBar, rating and fromUser unchanged. That method writes the rating into the first slot of the array and then returns early if the value is 0. Otherwise it updates the label's background. The sibling listeners call `_lambda$ratingDialog$6/7/8...` in the same unclear way. I want names that describe behaviour: updateRating, submitRating, exitApp, closeRatingDialog, and openSettings for the onCreate handler.

This is a pure rename. Signatures, parameter order and bodies stay as they are. The only risk is a stale call site, so every caller has to move together. That means this listener, RatingDialogSubmitListener, RatingDialogClickListener and RatingDialogDismissListener, plus whatever wires up openSettings, which still needs a look. Reflection or string references to the old names should be searched for too. A test should confirm that a nonzero rating marks the array and enables the label, that a zero rating leaves the label alone, and that the dialog buttons still submit, dismiss or finish.